The Tools menu's bin table should give one row per distinct inline/crossline pair, taking those columns from the traces table where the data actually keeps them. Today it still expects them under a separate "bin" table, so data that stores inline and crossline with the traces does not show up as bins.

The test for the bin table currently builds its schema by adding the "inline" and "crossline" int columns under a table called "bin". It then fills records with the pairs (1,1), (1,2) and (1,1). So the feature, and the test that pins it, treat bin coordinates as living in their own table. The data the app works with keeps them per trace, probably in the same "traces" table the other menus read from. A separate "bin" table therefore does not match that data. I want the lookup to use the traces table, referred to through a single name on AppContext4 (TRACES) rather than another string literal, so that the menus cannot drift apart on the spelling.

The Tools menu code that finds the inline and crossline columns has to switch to that table name. I should also check for any remaining code that writes or reads those columns under "bin". The test keeps its input data, including the repeated (1,1) pair. It should still show that duplicate pairs collapse into one row and that distinct pairs each get their own row, now with the columns registered under AppContext4.TRACES.